In the birthday list, a search or filter can make a cell the first of its day, but the list does not redraw that cell, so the day header stays missing or stale. When a cell's header status changes, it should be redrawn so day headers stay correct.

Right now `isContentSame` on `BirthdayProfileCell` treats two cells as having the same content when their profile uids match, and that is all it checks. The list diffing probably relies on this to decide whether to rebind a cell. When a search removes earlier entries of a day, the remaining cell keeps its uid but becomes the head of its day. The diff sees no content change and skips the rebind, so the header does not show. I will also compare `isHeader` between the two cells. Tag or expansion changes still will not count as content changes, and I will keep the comment saying so. I am not adding a broader field comparison, because that would rebind cells on changes that are meant to be ignored.

Other files probably have to set `isHeader` based on the filtered list, not the full one, and that still needs checking. A test should pin three cases: two cells with the same uid and different `isHeader` are not content-same, two cells with the same uid and the same `isHeader` still are, and a non-birthday item is never content-same.